The getView method of BookGridAdapter in ActSearchBase holds the current grid item in a local variable named `b`. That variable is read many times: to bind the title, bubble, cover, provenance or volume count, source type and new-book badge, and again inside the click listener that builds the Intent. With a one-letter name, this long method is hard to scan and easy to misread. I want the name to say that it is the Book for this position, so the binding and navigation code reads clearly. Nothing a user sees or does should change.

In getView, the adapter takes `books.get(position)` into a final local `b`. If that is null it returns the recycled view at once. Otherwise `b` drives every binding. The title is set to `getTitleCn()` plus a trailing newline. The bubble text comes from `getTypeNameResId(getType())`. The item type picks a built-in cover for types 1, 2 and 4, sets the provenance text for types 1 and 2, and sets the "共%s册" volume count for type 6. The same local then feeds the source-type label and the new-book badge. The anonymous OnClickListener captures `b` as well, writes the adapter's type back into it when its type is 0, and then chooses the target activity and the extras from it.

Nothing here is broken. The cost is readability. `b` is used in more than a dozen places across binding and navigation. A reader has to keep scrolling back to the declaration to remember what it is. It also sits next to short locals like `type` and `imgUrl` and the `holder` fields. `book` says what the value is and matches the element type of `books`. This is a pure rename. I am not restructuring the method, extracting helpers or changing any conditions. A rename keeps review trivial and means no behaviour can shift.

Every reference has to move together, including the ones inside the listener. The captured variable must stay final, and it does, because only the name changes. The `setType` call inside the listener still changes the Book object itself, which is what the existing comment describes. The parts of the click switch between the type 2 case and the type 8/9 case, around case 107, also need a look. Any `b` reference there has to be renamed too, or the code will not compile. The compiler will flag any reference I miss, so a clean build is a good check that the rename is complete.

I also need to check that `book` does not collide with anything already in scope. A field called `book` on BookGridAdapter or on ActSearchBase would be shadowed by the new local. That would be harmless for code that uses the local, but it could confuse a later reader, so I want to confirm no such field exists. The adapter already has a field `type` that the local `int type` hides. The listener gets around that with `BookGridAdapter.this.type`, and that qualified access stays as it is.

The comments in this method stay as they are. They describe the cover choice, the trailing newline in the title, and the fact that the extras put after the switch override earlier ones. That last point means "id" ends up as `getId()` rather than `getResId()` for law and case items. None of these comments names the variable, so they stay accurate. I am keeping the extra ordering exactly as it is, since reordering it would be a behaviour change that does not belong in a rename.

For testing, the behaviour should be identical. Any existing adapter or UI test should pass unchanged. If something should be pinned down, it is the bound text for types 1, 2 and 6, the cover chosen for types 1, 2 and 4, the rewrite of a type 0 item to the adapter's type on click, and the final extras for "id", "bookId", "bookName" and "title". These hold before and after the rename.